Fragments that read navigation arguments refer to the argument-lazy delegate by its raw library class name, `NavArgsLazy`. Each of these fragments should refer to it by one shorter, consistent local name instead. This keeps the args declarations uniform and readable. Behaviour must not change.

Today TwoVerticalButtonDialogFragment, like several sibling dialogs and fragments, imports androidx.navigation.NavArgsLazy and delegates `args` to it directly. It passes the Args class and a lambda that throws IllegalStateException when `arguments` is null. The aim is to refer to the delegate by one shorter name everywhere. I'll alias the import as LazyArgs and switch the `by` expression to it. Adding a typealias or a wrapper function would add a new declaration to maintain, and a wrapper could also change how the lambda is captured. The aliased import only renames within each file, so resolution stays exactly the same.

The null-arguments message and the lazy first-access behaviour stay as they are, so existing comments remain accurate. The same edit has to go into every fragment using the delegate. In PointRecordDetailFragment I'll also alias CreationExtras and update its Empty reference. Compiling every touched file is the main check. A test should still pin down that accessing args with no bundle throws IllegalStateException.